Search results do not page properly: every search request asks for the same page and a refresh never starts over, so loading more repeats data instead of fetching further results. A new or refreshed search should ask for page 1, and each load-more should ask for the next page.

Right now the search presenter sends mPage straight to mModel.getList. The field starts at 0, is private, and nothing in this class changes it, so every request, refresh or load-more, asks for the same page. I want mPage to mean "pages already held", with 0 meaning none. Requests then ask for mPage + 1, a refresh resets it to 0, and SearchResultObserver advances it only when a page actually arrives. That is why the field loses its private modifier. Advancing only on arrival, rather than before sending, means a failed load-more retries the same page instead of skipping one.

SearchResultObserver has to do the increment, and that still needs doing. It is probably in the same package, which the package-private field relies on. I also need to check that starting a new search string passes isRefresh as true. If it doesn't, a new term would carry on from the old page count. The list views now take an isRefresh flag in place of isLoadMore, and the observer's handling should match that. A test should pin down four things: a first search asks for page 1, a load-more after one page asks for page 2, a refresh goes back to page 1, and a failed load-more asks for the same page again.